The script op `pushSceneFieldValue` pushes an integer read through a placeholder array and field, `client.entities[index].value`. That hides which table and which field the script is reading. It should read the short offset field on the location slot table, so the opcode's behaviour matches what scripts expect.

Right now the handler pops an index off `state.intStack`, then pushes `126725975 * client.entities[index].value` back into the same slot. The popped index slot is reused, so the stack size is unchanged overall. The names `entities` and `value` are generic placeholders. The multiplier 126725975 is probably the decoding constant for one particular field. I take it to be `offsetX` on the slot objects held in `client.locSlots`, which are probably `LocDefinition2` instances. The sibling handlers are being reworked the same way: `pushSlotValue` now reads `offsetY` with 501885837, and `pushConfigValue` reads `value` instead of `count`.

I keep the stack arithmetic and the exception wrapper exactly as they are and change only the array and the field. I also update the comment so it names the field. The `client.locSlots` array and the `offsetX` field have to exist with these names, and I still need to check that. A test should push an index, run the op, and check that the stack size stays the same and the top slot equals the scaled `offsetX` of that slot.